The Japanese message for WCC_UPGRADE_VALID says the schema upgrade for the given schema name tag is invalid (無効), while the key means the upgrade is valid. Japanese users are told the opposite of what happened, which can prompt needless troubleshooting. The message should say the upgrade is valid.

In WCCResourceBundle_ja, the WCC_UPGRADE_VALID entry reads "スキーマ名タグ: {0}に対するスキーマのアップグレードは無効です", meaning the upgrade is invalid. The key name says "valid", and the neighbouring entries such as WCC_UPGRADED describe positive outcomes. So the translation most likely flipped the meaning. Whatever code reports WCC_UPGRADE_VALID probably does so on the success path, and Japanese users then read the message as a failure.

The fix is to replace 無効 with 有効 and leave the rest of the string untouched, including the {0} placeholder, so formatting keeps working. I should still check the base bundle and the other locale bundles for the same key to confirm the intended sense, but I am not changing any code that looks the key up. A simple test could load the ja bundle, format WCC_UPGRADE_VALID with a sample tag, and check that it contains 有効 and the substituted tag.